When an adjustment resets or restores the shape mask, it updates the mask flags while holding a different monitor from the one the shape mask's draw code holds. A render can then see the flags half-updated, for example a cleared mask mode with a stale flip. Mask updates from adjustments should be atomic with respect to those draws.

Today AdjustOperation reads `filter.shapeMaskState()` and synchronizes on it. It then sets the mask mode to 0 and clears inversion, or applies the scaled `maskParams` through `setShapeMask` and clears inversion. The comment promises that a reader holding the state's monitor never sees only one flag changed. ShapeMask, though, locks `renderer.getUniforms()` around its updates and `renderTo()`. As far as I can tell, `shapeMaskState()` is not that same monitor, so the promise fails against the one reader that matters.

I want to lock on the object that actually holds the uniforms, rather than add a separate lock that would have to be kept in step with the data. So both paths in AdjustOperation should lock `getUniforms()` and write through it. The surface interface then needs a way to apply a whole set of mask values and to set inversion. In FilterUniforms, inversion sets `flipY` and marks dirty bit 32. ShapeMask's own locked block is also being touched, and the hunk there now calls `setMaskMode(getMode())` where it used to call `setMaskParams(maskParams)`. A test should check three things. After a reset, `currentValues()` shows mode 0 and `flipY` false. After a restore, it matches the scaled params with `flipY` false. And an adjust update blocks while another thread holds the `getUniforms()` monitor.